The download task's fields are getting clearer names, and the network type helper probably no longer hands back a plain string. The video resume path must keep building the same play URL, with the same networkType and rate parameters, and keep the task's saved rate untouched.

Right now this listener reads the saved rate from task.rate and passes the result of NetworkUtils.getNetworkType(manager.context) straight into appendQueryParameter, which expects a string. With the task's rate field renamed, the listener has to read task.downloadRate. The comment that promises the saved value stays as it is needs the new name too. The network type helper is probably changing what it returns, so I prefix it with an empty string to get its text form. String.valueOf would also work, but "" + matches how verifycode is already built next to it. One edge case is that if the helper can still return a null reference, the parameter becomes the text "null" instead of failing, so that needs a check.

The rate logic stays as it is. An empty saved rate adds no rate parameter here, unlike EventResumeListener. Otherwise pickRate may step down, and a null or "normal" result is skipped. The same field renames have to land in EventResumeListener, both play-URL listeners and PendingDownloadHandler, and the networkType conversion in the three listeners. A test should check the networkType value in the URL, the rate picked from downloadRate, and that downloadRate is unchanged afterwards.